The latest-videos adapter still calls an opaque `holder.h()` to decide whether a row is a loading row. The check should use the standard RecyclerView view-type accessor. Screens that change the video list in place also need a plain way to ask this adapter to redraw all rows, as the trading adapter will offer.

In `onBindViewHolder` of `LatestVideoAdapter`, the branch that skips loading rows compares `holder.h()` against `VIEW_TYPE_LOADING`. The name `h()` is unclear, and the sibling adapters (Trading, Category, plus VideoAdapter's own BaseViewHolder) are moving to the standard RecyclerView accessor names. So I switch this check to `holder.getItemViewType()`, which is the same view-type query written against the platform API. The body stays as it is: it still reads `videos.get(position)` without a null check and casts to `LatestViewHolder`. I don't intend to change that assumption here.

Callers elsewhere now call `notifyDataSetChanged()` directly. Still, I add a small public `refresh()` that wraps it, matching the one going into `TradingVideoAdapter`, so code that edits the backing list in place has one named entry point. A test should check that loading rows are never bound as video rows, and that `refresh()` redraws every row after in-place edits.